The hand-written WrapperAdapter for PageInfo uses a `typename` property, but the generated model classes now name that property `__typename`, matching the GraphQL field. The adapter needs to follow that naming so it compiles and round-trips `__typename` against the current models.

WrapperAdapter reads `__typename`, rewinds the reader, and then hands the whole object to PageInfoAdapter. It builds PageInfo with a named argument `typename = typename`. In toJson it writes `__typename` from `value.typename` and then lets PageInfoAdapter write its fields flat into the same object. The model now uses `__typename` as the property name, the same naming the other adapters are moving to (OnPress2, SectionTreatment, VerticalArtwork, Entities). So both the constructor argument and the property read have to use `__typename`.

I keep the local variable `typename` as it is and change only the named argument and `value.__typename`. The read and write logic stays the same. The rewind before PageInfoAdapter and the unnamed nested write still depend on a buffered reader and on a shared object. A round-trip test should check that `__typename` and the page info fields come back unchanged from flat JSON.